Calling updateDuration on the custom snackbar does not reliably reschedule its timeout. When a bar is already showing, or one is queued, changing its duration should update that bar's entry and restart its timer. Instead, the method looks in the wrong slots of the shared state holder, locks on the wrong object, and treats the entries as the wrong type. The result is probably a cast failure or a timeout that is never applied. The method should work with the same state layout and entry type that the rest of the snackbar queueing uses.

updateDuration works out a duration and then, holding a lock taken from SharedStateHolder, does one of two things. If the bar is the current target, it sets the new timeout on the active entry, removes that entry's pending messages from the holder's Handler and reschedules the timeout. Otherwise it updates the pending entry for this bar, or replaces it with a new one. Then, if there is no active entry, or sendCallback with flag 4 fails for it, it clears the active slot and calls flushPending. Today it locks on stateHolder.state, reads the active entry from lock, the Handler from cache and the pending entry from tracker. It casts each entry to ClickCallback and reads its timeout and ref fields. The environment is also typed as Environment2. These choices do not line up with how the holder is probably filled elsewhere. That would make the casts fail, or the update go to an object nobody reads.

The fix is to remap each access rather than redesign the method. The lock becomes appContext, the active entry becomes state, the Handler becomes delegate, and the pending entry becomes extra. Entries are typed as ActionRef, with its duration and targetRef fields. The environment is typed as ActionTarget, so that isCurrentTarget and the targetRef comparison work against the same kind of object. I'm keeping the control flow as it is: current-target short-circuit, pending update or replace, then the flush. That behaviour is already right; only the wiring is wrong. I still need to check that ActionRef's constructor takes the duration and then the target, and that scheduleTimeout and sendCallback accept it.

A test should show a bar with some duration and call updateDuration. It should check that the active entry's duration changes and that only one timeout stays scheduled. With another bar active, it should check that the pending entry for this bar is updated in place when it already matches, and replaced when it does not. It should also cover the case with no active entry, where the pending bar gets flushed to showing.